Rows in the downloaded-songs lists, both the plain list and the draggable playlist one, keep reacting to the media player after they leave the screen. That includes rows of a list that has been closed. Each one stays registered with the player until garbage collection runs, which keeps it in memory. Re-binding a recycled row also registers it a second time. Rows that are off screen or closed should stop following the player and be released, and rows that come back should catch up again. Separately, the "added to playlists" dialog shows its success toast even when no playlist was checked.

Right now, setModel in DownloadedSongView calls addMediaPlayerWrapperEventListener with _mediaPlayerWrapperEventListener on every bind, then dispatchEvents so the equalizer and pause icon match the bound song. The only removal is in finalize. So every rebind of a recycled holder adds the same listener again, unless the wrapper already ignores duplicates, and that still needs checking. And until the GC finalizes the holder, the wrapper's reference keeps it reachable, so the holder never becomes collectable. The result is that rows of a destroyed screen still toggle their equalizer when a new song plays. DraggableDownloadedSongView has the same pattern.

The root cause is tying the registration lifetime to object lifetime instead of view lifetime. The holder already knows its itemView, so I can implement View.OnAttachStateChangeListener and register in the constructor with itemView.addOnAttachStateChangeListener(this). onViewDetachedFromWindow removes the listener. onViewAttachedToWindow removes and re-adds it, then calls dispatchEvents. A row the RecyclerView reattaches without rebinding would otherwise sit out of sync. I could have used the adapter's onViewRecycled or onViewDetachedFromWindow instead, but that spreads the fix into adapters. It also misses the case where the whole RecyclerView is torn down with the fragment or activity. The view-level callback fires in all those cases and keeps the logic in the holder.

In setModel I keep the registration, since binding can happen while the row is already attached. I prefix it with a remove so a rebind never stacks a second copy. The same remove-then-add goes in the attach callback, so bind and attach in either order still leave exactly one registration. finalize stays as a harmless last resort, but its comment should say removal now happens on detach.

On edge cases, a bind can happen while the row is detached, which probably happens in prefetch. That briefly registers the listener, but the row either attaches soon or detaches again, and the detach path cleans it up. Does detach actually fire when an activity or fragment is destroyed? The view tree detaches on destroy, so it should. The tests for the closed home screen and PlaylistActivity check exactly this.

While I'm in this file, the dialog for adding a song to playlists builds addedLists and always shows text_successfully_added_to, even when it is empty. I'll only show the toast when addedLists is non-empty, because with nothing checked nothing was added.

For tests, in the downloads list I grab a row, destroy the home screen, play another song, and assert the row's _equalizer is GONE. In PlaylistActivityTest I do the same after destroying the activity. There is also a playlists tab test that rebuilds the tab view and checks that PlaylistRepository's _onChangeListeners holds exactly one entry. That belongs to another part of this work, the fragment side, and it pins the same "register once" rule.